The refund-detail mappers, such as the QR code payment mapper, still follow an older shared row-building API that has since been renamed across the project. They implement the row factory through map, match on Async.Loading and Async.Fail, build ItemData with items and roundedCorner, and call the text-row and refund-row factories with the old argument names. All of these mappers need to follow the current vocabulary so the code compiles against the shared components again. Nothing visible should change: the same two rows appear in the same order, with the same loading, failure and idle behaviour.

This mapper implements RowFactory and turns state.refundPayment into an Async of ItemData. It passes on loading and failure, and when the refund has loaded but the code payment is missing it gives Async.Idle, so no partial list appears. When both are present it builds a header row from state.title, with a URL endpoint when iconUrl is non-empty and the default FundsHistoryPage icon otherwise. After that come a refund row and a payment row, and only the payment row carries a payment type. The trouble is naming. The shared pieces it depends on now use render for the factory method, Async.Pending and Async.Failure for the states, data and needSpaceBetweenItem on ItemData, endpoint on createTwoTextRow, and totalAmount, date, type, useSettlementLabel and view on RefundRows.createRow.

I'm doing a pure rename and not adding compatibility aliases or adapters. The NFC, netpayment and refund-only mappers need the same treatment, and keeping old and new names side by side would only let the two drift apart. The values stay exactly as they are. The refund row still passes true and the payment row false, now under useSettlementLabel instead of isRefund. The View is still passed through, now named view, but I keep the clipboardManager parameter name on render. It is worth a closer look whether roundedCorner and needSpaceBetweenItem really mean the same thing in ItemData, because the comment still mentions roundedCorner. Since the meaning of the flag may have changed, I'll check what ItemData does with it.

A test should pin down several things. Pending maps to Pending. Failure carries the original error through. A loaded refund without a code payment gives Idle. The success case gives three items, the header first, then the refund row with the settlement label, then the payment row with its type, and needSpaceBetweenItem is set.